ItemList's decompression routine drives inflation through local wrapper types, InflateStream and InflateState, whose calls and fields are awkward and unclear. It pokes at the state object directly and hand-codes the "no state" and teardown cases. I want it to use the standard jzlib inflater instead, so decompression relies on a known, maintained library API. Behaviour must stay the same: a 15-bit window, byte-at-a-time inflation, stopping at stream end, and throwing on any non-zero result code.

Right now the method copies the input into a data buffer and allocates an output buffer of the same length. It builds an InflateStream, attaches a fresh InflateState, and inits it with a 15-bit window. Then it loops while totalOut and totalIn are both below that length, feeding one byte in and allowing one byte out per step. A result of 1 breaks the loop, and any other non-zero result throws through tmp. Along the way the code checks by hand whether state is null (giving -2) and tears down the state itself, faking an end code of 0.

I'm moving this onto com.jcraft.jzlib.ZStream. Its inflateInit(15), inflate(0) and inflateEnd() already return those codes and handle a missing state internally, so the null checks and manual teardown can go. The fields map one-to-one to next_in, next_in_index, next_out, next_out_index, avail_in, avail_out, total_in and total_out. ZStream keeps total_out as a long, so the cast to int stays. The loop bounds, the break on 1 and the final copy of total_out bytes don't change. I prefer ZStream over tidying the local wrappers because jzlib's API is the known one and this code already mirrors its shape.

tmp's parameter type becomes ZStream; it never uses the stream anyway. The project needs jzlib on its build path. Once nothing else refers to InflateStream and InflateState they can probably be dropped, but I still need to check for other callers. A test should inflate a known zlib blob and compare the output bytes, and also confirm that corrupt input still raises "inflate error".